SafeContinuation depends on a failure-result type with an unclear name, j_2, whose exception field is called j. This makes the unwrap-and-rethrow path in getOrThrow hard to read and maintain. The type and its field should have names that say what they are, with behaviour unchanged.

Right now, when the continuation's state is not RESUMED, SafeContinuation checks whether it is an instance of j_2. If so, it throws that object's j field. The code works, but nothing in the names says that j_2 wraps a failed result or that j is the throwable it carries. The comment has to explain this, and the comment itself reads awkwardly. I'm renaming the type to Failure and its field to exception, both in app.util. That is a rename, not a new wrapper or adapter, so every other user of j_2 has to move in the same change. Those users probably include the code that builds these results and other continuation classes, and each one still needs a check.

In this class, only the import, the instanceof check, the cast and the field access change. I'm also rewriting the comment to match. The RESUMED to COROUTINE_SUSPENDED mapping and the final return of state stay the same. A test should check that a continuation resumed with a failure makes the suspending call throw that same exception instance. It should also check that a normal result is still returned as is.